The brew method models carry leftover noise. The coffee volume calculation wraps its rounding in a pointless multiply-by-one and divide-by-one, and brewTime uses misleading names (brewTimeVolume, past) for what are really seconds. Clean this up across the brew methods so the intent is readable, without changing any results.

In PlungerBrewMethodModel, coffeeVolume computes cups * (cupSize / 15) and then rounds it with Math.round(coffeeVolume * 1.0) / 1. Multiplying a Double by 1.0 and dividing the resulting long by 1 are both no-ops, so a plain Math.round(coffeeVolume) gives the same long. That value is still cast to double on return. In brewTime, the local named brewTimeVolume is actually a duration of 240 seconds. The value passed to DateUtils.formatElapsedTime is named past, but it is the elapsed seconds. I'll rename these to brewTimeSeconds and elapsedSeconds.

The same pattern appears in the Aeropress and Chemex models, so they get the same treatment. Pourover's inline *1d inside the round goes too, but its trailing /1d stays because that division is what turns the long back into a Double, as its comment says. Behaviour should not change. A test should pin coffeeVolume outputs for a few cup counts, including values near .5, and the formatted brewTime strings.